The shared callback handler reports location failures through a project-local listener interface with its own onLocationError(Exception) method. Play services tasks, such as the location-settings check, cannot take that interface directly, so location failures have to be forwarded by hand and can go unreported. The handler should work as the failure listener that Google's task API expects, so that when the location check fails with a resolvable error, the user is shown the prompt to fix their settings while the activity is still alive. The camera shutdown code in the same handler should also become easier to read.

Today MultiCallbackHandler implements ui.LocationErrorListener alongside many other listener interfaces. Its onLocationError(e: Exception) casts target to LocationProvider and, per the existing comment, launches a resolution only for the one exception type that carries one, and only while the activity is alive. That logic is sound. The problem is the interface it hangs on: a Play services Task only accepts com.google.android.gms.tasks.OnFailureListener, whose method is onFailure(Exception). So wherever LocationProvider checks location settings, the handler cannot be passed to addOnFailureListener directly, and some glue has to forward the call.

My plan is to have the handler implement OnFailureListener itself and rename the override to onFailure, keeping the body unchanged. I will import it under the alias LocationErrorListener. That keeps the name in the supertype list meaningful to readers, makes the class declaration read the same, and makes clear which role this callback plays among the many interfaces the class implements. The alternative is to keep ui.LocationErrorListener and write a small adapter that forwards onFailure to onLocationError, but that adds a second object for every location request with no benefit. The handler already adapts many interfaces by casting target, and adding one more fits that pattern.

Renaming the method has knock-on effects I still need to check. Anything that calls onLocationError on this handler, or that stores it as a ui.LocationErrorListener, has to switch to registering it as the task's failure listener. If nothing else implements or uses ui.LocationErrorListener afterwards, it can probably go, but I will search the project first. The Kotlin alias only lives in this file, so other files that import the same name see the original interface, not the alias. Since the class dispatches by kind and casts target, I also need to confirm that the kind used when wiring the location failure still maps to a LocationProvider target. Otherwise the documented ClassCastException appears at runtime instead of at compile time.

While I am in this file, I will replace the fully qualified names in the CameraX deinit path with imports: CallbackToFutureAdapter, ListenableFuture, Futures and CameraXExecutors. This is purely cosmetic. The logic stays the same: the registry lock, reusing repository.d or an immediate future when no cameras are registered, creating and storing the deinit future once, moving cameras into the releasing set, and adding each release listener on the direct executor. I have to make sure the new imports do not clash with anything else the file imports under those short names.

Tests should check that the handler can be passed to a Task's addOnFailureListener. They should also check that onFailure with a resolvable exception starts the resolution when the activity is alive, and does nothing when the activity is finishing or the exception is of another type. For the camera path, a regression check should confirm that shutting down an empty repository yields a completed future and that repeated shutdowns with cameras share the same stored future.